The audio effect controller can crash with a null dereference when effect calls come in after the controller has been released, or when the effect chain can't be created. Preparing the reverb chain, setting AI parameters, setting an AI effect by id and setting an AI effect with a token all assume the chain exists. Pitch shifting also keeps working after release. These calls should fail softly instead: return null or the existing -1 error code, or do nothing, and log why. That way a late or failed setup never takes down playback.

Today prepareReverbChain calls ensureEffectChain(noteBuf) and then goes straight to audioEffectChain.setReverbEnabled. It has no released check at all. setAiParamsValue and setAiEffectWithToken do check released early, then call ensureEffectChain and use the chain right away. But ensureEffectChain can probably leave audioEffectChain null, for example when native setup fails or there is no buffer yet. In that case the next method call throws. setAiEffectId never creates the chain and only checks released, so it dereferences the field even if nothing has built it. shiftPitch is not synchronized and can create a pitch shifter after release.

I'll keep each fix local to its method rather than make ensureEffectChain throw or return a status. Callers already follow the convention of -1 meaning released, and a caller of prepareReverbChain can already handle a returned chain reference, so null fits there. After each ensureEffectChain call I re-check audioEffectChain and bail out with a log line. Errors get logged at error level. prepareReverbChain logs at info level because it seems more like an expected state. In setAiEffectId I fold the null check into the existing released test. In shiftPitch and prepareReverbChain I add the released guard at the top. The doc comment on setAiParamsValue should say that -1 now also covers a missing chain.

One edge case remains. shiftPitch and prepareReverbChain are not synchronized, so a release can still race in between the check and the use. I'm reducing the crash window here, not closing every race. Tests should cover four things. Each entry point after release returns -1 or null, and shiftPitch creates no shifter. If ensureEffectChain leaves the chain null, each method returns -1 or null without throwing. setAiEffectId returns -1 before any chain exists. The normal path still returns the chain with reverb id 1.